The join helper in MallTest builds its own OkHttp client, form body and request by hand to post to /bet/record. This duplicates the form-posting the test suite already does elsewhere. It should go through the shared path so every test talks to the test server the same way.

Right now join(user, productId, period, bets) assembles a FormBody with token, productId, period and bet_times. It opens a fresh OkHttpClient against server.baseUrl() plus "/bet/record", executes the call and returns the body string. That is the only reason the file imports FormBody, OkHttpClient and Request. Since nothing else in this file needs those imports, I want to route the call through the existing postForm helper. I believe it lives in AppTest or in this class, but I still need to confirm where. It takes a path and alternating key/value strings.

I keep the same path and the same four fields in the same order, with the numbers still passed through String.valueOf. The return value stays the raw response body, so callers of join should see no difference. I need to check that postForm resolves the base URL the same way and returns the body as a string rather than parsed JSON. After the switch I can drop the three okhttp3 imports. The existing MallTest cases that call join are the check: they should pass unchanged.